The restart path for the status banner in ComposeLambda still targets the old banner entry on AppTheme, and it gets its composable-lambda type from app.persistent. The banner and theme helpers now sit elsewhere. That kind must recompose the banner where it lives now, so the build stays consistent.

ComposeLambda is a restart lambda that switches on its kind. Kind 0 re-invokes CardComponents.card and casts the content to k_2. Kind 1 re-invokes AppTheme.AppBanner with the StatusLevel, the message String and the modifier, passing along the flags with bit 1 set and the trailing flags. The k_2 import currently comes from app.persistent. The new CardComponents declares most of its singletons as a1.k_2, and other restart lambdas now call StatusBadge.appTheme and StatusBadge.barColors. So the theme and banner helpers probably moved onto StatusBadge, and the composable-lambda type is a1.k_2.

The banner is kind 1, so I point that case at StatusBadge.banner with the same arguments in the same order. I also switch the import to a1.k_2 so the cast in case 0 matches CardComponents.card. The argument list itself stays as it is.

Before renaming in place, I still need to check that banner's parameter order matches what AppBanner had. I also need to find any other callers of AppTheme.AppBanner. A test should pin down that a kind-1 recomposition renders the banner with the given level and text and restarts the right group.